Logging calls in the Mars and task view models go through several differently named helpers (LogUtils, LogUtil) that are being retired in favour of the single shared logger. GoMarsStrollViewModel must move to it so logging stays consistent and the code still builds.

GoMarsStrollViewModel imports LogUtils and calls LogUtils.i in two onError handlers: one for the stroll request, which also sets strollError, and one for the today-match count, which also sets matchError. Nearby classes are moving from LogUtils and LogUtil to Logger in the same sweep, so this file has to follow. Otherwise it keeps a dependency on a helper that is going away and probably stops compiling.

The change is mechanical. I replace the import with Logger and switch both calls to Logger.i with the same message text. This assumes Logger offers an i level the way it offers d and log elsewhere, which I still need to check. The LiveData updates in onError stay the same. There is nothing here to test beyond a clean build. I should also search the project for leftover LogUtils or LogUtil imports.